The shared Robolectric test base needs two fixes so new screen tests can run. Cleanup after each test crashes when a test has already finished or destroyed one of the activities it started. Tests also have no simple way to check which screens, or which system intents such as settings pages, an action opened.

Today closeScreens walks the controllers list backwards and calls pause().stop().destroy() on every one. The new tests drive flows where the screen finishes itself, or where the test destroys a controller on purpose, for example to check what stopping the main screen does. Running the lifecycle again on an activity that is already destroyed probably throws or breaks the teardown. So I skip any controller whose activity reports isDestroyed(). That is simpler than making each test remove its controller from the list, and it keeps the reverse order for the rest.

For navigation checks I want a helper in the base class. It drains shadowOf(application).getNextStartedActivity() until null and returns the class names. Implicit intents, such as opening location settings, have no component, so for those I fall back to the intent's action. Because it drains the queue, each call returns only what started since the last call, which lets a test assert step by step. A test should pin down both cases: a screen that finishes itself should not break teardown, and both explicit and implicit starts should come back in order.